The progress tab test clicks the first-photo card once, idles the main looper, and then expects the photo source picker. The card only responds after the photos have loaded, so that single click can land too early and the test fails intermittently. The test should wait reliably for the picker to appear.

Right now the test confirms that first_photo_placeholder is shown, then calls performClick on first_photo_card a single time and idles the main looper. After that it goes straight into Screens.pickFromGallery. The card probably does nothing until the photos have arrived from the backend. If the click lands before that, no PhotoSourceDialogFragment ever opens, and the gallery pick has nothing to act on. Idling the looper does not cover the network fetch, so the outcome depends on timing.

My plan is to put the click inside waitUntil and retry it until the picker dialog fragment is found. I rely on the fact that performClick returns false when the view has no listener yet, which makes the condition true. I need to check that false return before trusting it, because if the card has no listener yet, the wait ends before the picker exists. The condition must check for the fragment first, so that once the dialog is open, no second click opens another picker. I'm adding a comment that the card answers only once the photos have arrived. The test should still pin down that the picker appears and that the first photo container is shown afterward.